Several methods in RoomServerConnection store a serialized value in a local variable only to pass it straight to one call, and the helper that pulls a name out of a mixed stream name does the same before returning. Examples are the JsonObject locals in the media publish, republish and subscribe requests, and the strings built for sendRawMessage and the onMessage file log. These single-use locals add noise without adding meaning. The cleanup should inline them so the code reads more directly, and no behaviour should change: the same messages are sent, logged and returned in the same order.

Right now requestMediaPublish, requestMediaRepublish and requestMediaSubscribe each set messageType on their model, convert the model with LPJsonUtils.toJsonObject into a local called jsonObject, and pass that local to sendRequest. One other request method follows the same pattern: it nulls an empty session and then converts and sends the same way. In the raw-message path the JSON parameter is turned into a string s and handed to sendRawMessage inside a try that logs any exception. In the onMessage logging branch, for keys other than USER_COUNT_CHANGE and SHAPE_APPEND, a string r is built and then concatenated into the BJFileLog.d message. None of these locals is read a second time, so each one only spreads a single expression over two lines.

My plan is to write the conversion directly as the argument in each case. I'm not adding a shared helper, for example a sendModelRequest method that sets the type and sends. The methods differ in what they do before conversion, such as clearing the session, and a helper would change the structure more than a cleanup should. Inlining keeps the order of evaluation the same. The serialization still runs before the call, and inside the same try block, so a failure in LPJsonUtils.toString still goes to LPLogger.e just as it does now. The log-key filter stays as it is, so the serialization still happens only for the keys that get logged.

The same pattern exists in StreamUrls, where the substring result is stored in name and then returned. I'll return the substring directly. The substring still runs inside the try, so a missing '-', or a '-' that comes before the offset, still throws there and the catch still returns an empty string, as the comment describes.

Since behaviour should not change, tests should pin down what already happens. Each media request should produce a sendRequest payload whose message type is the matching constant. An empty session should still serialize as absent. The onMessage log should not be written for the two excluded keys. The stream-name helper should return "7" for "xpush7-a" and an empty string when there is no dash.